The geofence transition service is hard to read and maintain because its Realm and RxJava calls go through unclear single-letter names (things like `l.b.t.v()`, `realm.b()`, `.d(...).f()`) instead of the libraries' documented API. It can also crash on inputs Android may deliver: a null intent, an intent with no geofencing event, or an event with no triggering fences. The service should express the same behaviour in readable Realm and RxJava calls. It should ignore such empty or missing input instead of failing, so geofence notifications and visitor updates keep working.

Today the companion object holds a Realm instance obtained through `l.b.t.v()`. `handleGeofenceEvent` loops over `triggeredGeoFences`. For each fence it calls `realm.b()`, builds a `RealmQuery` by hand, and looks the fence's request id up as `businessId` with `.d(...)` and `.f()`. After posting the notification it calls `realm.a()` and `realm.b()`, deletes the matching `RealmGeofencingInfo` record, and ends with `realm.f()`. The visitor update is wired with `.d(l.a.x.a.a_5).a(l.a.s.a.a.a())` and `.b(observer)`. None of this tells a reader what actually runs, and the other screens that use Realm and Rx have the same problem.

My reading of the surrounding structure gives each call a plain meaning. The instance is the default Realm, so `Realm.getDefaultInstance()`. The query is `realm.where(RealmGeofencingInfo::class.java).equalTo("businessId", ...).findFirst()`. The pair around the delete is `beginTransaction()` and `commitTransaction()`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I am less sure about the lone `realm.b()` before each lookup and the extra `realm.a()` before the delete. A plain read query does not need a preparatory call, so I drop them. I keep only the begin/commit pair around the write. That matches the other activities I'm converting the same way.

I considered keeping the hand-built `RealmQuery(realm, ...)` and only renaming its methods. But `realm.where(...)` is the documented entry point, and it saves the service from depending on how a query object gets constructed. The imports follow from that. `RealmQuery` goes, and `Realm`, `Schedulers` and `AndroidSchedulers` come in.

Null handling is the behavioural part. `onHandleIntent` receives an `Intent?`, and `GeofencingEvent.fromIntent` can return null. So I return early when either the intent or the event is missing. That is simpler than threading nullability into `handleGeofenceEvent`, which other callers may invoke directly with a real event. Likewise `triggeringGeofences` may be null, so the loop iterates over `orEmpty()` and does nothing rather than throwing. Fences with no stored record are still skipped, as the comment says.

For the notification builder, the comment says the channel id starts null and is set later with `setChannelId`. So the one-argument `NotificationCompat.Builder(context)` expresses the same intent without passing an explicit null. The fixed notify id 0 stays, so a new geofence notification still replaces the previous one. The delete still uses `findFirst()!!`, so a record already gone still throws, as the comment describes; I'm not changing that here. Keeping the Realm in the companion object is also unchanged in shape. Whether one default instance reused across service threads is appropriate still needs a look, but it is outside this conversion.

Related files need the same treatment so the project compiles against one consistent API. That covers the chat screen's query and Rx chain, the share handler's dialog and `CompositeDisposable`, and the post detail screen's imports. `CompletableObserverD` and `genericApis.userApiService.updateVisitors` need a check that their signatures accept the standard `subscribe`. A test should pin down several things. A null intent or null event returns without crashing. An event with null triggering fences posts nothing. A fence whose request id matches a stored `businessId` produces one notification and removes that record inside a committed transaction, while an unmatched id leaves the store untouched. The visitor update is subscribed on the io scheduler and delivered to the main thread.